The "/im/forwardMessage/image" route is used by the pen book's page share. Today only its skip rule is covered by a test: when every image is missing or larger than 10 MB, the friend list does not open and the route reports it is unhandled. Nothing checks the success path, because the image message could not be built in the test environment. The route should be testable end to end. An existing image of at most 10 MB should become a single image message waiting to be forwarded. The route should report it as handled and open the friend list so the user can choose who receives it.

Right now the test class only checks the negative case. The class comment says why: building an image message needs the IM SDK, and the SDK cannot create messages under Robolectric. So a successful forward has no test at all. That means the route could quietly break or stop opening the friend picker and nothing would fail. I want the real success path to run in a unit test. That probably means the image message has to be buildable without the live SDK, and the forwarder has to hold what it is about to send somewhere a test can read it. I intend to check `MessageForwarder.getInstance().pendingMessages` directly instead of mocking the SDK, because that observes the real outcome. I still need to look at how `ImageMessage` is constructed and change it so that creating one does not call into the SDK.

The boundary matters. The limit is "at most 10 MB", so the file in the test is exactly 10 * 1024 * 1024 bytes, set with `RandomAccessFile.setLength`. That pins the inclusive edge: a file of exactly 10 MB has to be forwarded, not skipped. The existing test already covers missing files and files over the limit, so together the two tests fix both sides of the comparison.

The new test opens the route from a `Page` activity with one path in `imagePaths`. It asserts that the route is handled and that the next started activity is `FriendGroupListActivity`. It also asserts that exactly one pending message exists and that it is an `ImageMessage`. Pending state lives in a singleton, so it can leak between tests. I should check whether the forwarder clears or replaces `pendingMessages` on each forward, so the count stays reliable. Finally, the class comment needs rewriting to describe both behaviours instead of the old limitation.